The main screen's app list code calls the action bar, RecyclerView and adapter through short, unclear names like o(), f(), g(), a() and a_4.b(). These do not match the AndroidX API, and nobody can tell what the screen does from reading it. The wanted outcome is the same behaviour written against the real public API names, so the code builds against the support libraries and can be maintained. The same names appear in the other activities and the empty-aware list view.

Right now MainActivity fetches the action bar through o() and hides it with f(). It builds a LinearLayoutManager with only an orientation and a reverse flag, adds the divider with g(), turns on stable ids with f(true), and checks a() for the item count. In the handler it refreshes the list through adapter.a_4.b(). These names match nothing in androidx.appcompat or RecyclerView. To read or build this I have to map each one to its public counterpart: getSupportActionBar and hide, addItemDecoration, setHasStableIds, getItemCount, and notifyDataSetChanged on the adapter. a_4.b() reaches into the observable behind the adapter, so notifyDataSetChanged is the right replacement. The public LinearLayoutManager constructor also needs the Context, so I pass this along with orientation 1 and false. Behaviour should stay the same. The dialog is still shown only when getItemCount is 0, and handler message 0 still hides it only if it is showing.

The same mapping has to go everywhere. DebugListActivity, AboutActivity and PrivacyActivity use o().n(true), which becomes setDisplayHomeAsUpEnabled. EmptyRecyclerView needs AdapterDataObserver with onChanged, Adapter, and register/unregisterAdapterDataObserver. Otherwise the empty view would stop reacting to notifyDataSetChanged. Other files probably still need a look as well. Testing should confirm that the empty view toggles after the load message, and that the progress dialog hides correctly.